The person-count popup in TableActivity is shown with a bare number, 8, as its gravity. Nobody reading the code can tell what placement that means. The call should say its intent plainly, and the popup must keep appearing exactly where it does today, as part of a wider readability cleanup.

Today `pwCount.showAtLocation(view, 8, 0, 0)` passes a raw integer as the gravity argument. On Android that value is `Gravity.CLIP_HORIZONTAL`, so I can swap in the named constant without changing behaviour. That needs an import of `android.view.Gravity`. I could instead pick a gravity that reads more naturally for a popup, such as a centring one. That would move the popup on screen, though, and this is a readability cleanup, not a layout change. So I keep the exact same value. Because the offsets stay 0, 0, nothing else in the call changes.

The same magic 8 shows up in OrderActivity, where `pwStockKg` is shown anchored on `stockView`. That call probably deserves the same named constant so the two read consistently. A quick check is that the person-count popup still opens at the same position, with its EditText and buttons working as before.